The newshare list has no test for a guest who has used up their free plays. Tapping play at a score of 5 should send them to the login screen and still count the view on the server. This should be pinned down so neither part regresses unnoticed.

The existing newshare tests cover clicks on a row and the listened list sent to the fake server for record "506". Nothing checks what happens to a guest whose score is already at the limit. As I understand it, the play handler probably checks the score held by MyApplication, starts LoginActivity, and still reports the view. I only want to lock that in with a test, not change it. The test sets the score to 5 through setScore, clicks recommend_play on the first row, and asserts through nextStarted that LoginActivity comes next.

The view report looks asynchronous. It probably runs on a background thread and posts back to the main thread. So the test sleeps briefly and then idles the main Looper through shadowOf before reading the record. That needs the android.os.Looper import. The expected views value of "7" assumes the fixture starts one lower, which I still need to confirm against the fake server's data. A sleep is a bit fragile, but it matches how the work is probably dispatched.